When a traffic report finishes, the status observer is supposed to detach itself, but it stays attached. A finished report can therefore be handled more than once, and observers pile up over a long session. Failed reports are also resent with only the byte count, video ID and user ID, so any other fields in the first request are lost. The worker also has no way to tell which attempt it is running. Each finished report should be handled exactly once, and a retry should send the same input as the failed request plus the current attempt number.

Right now, after enqueueing the unique work, TrafficManager calls getWorkInfoByIdLiveData to get a LiveData and attaches an anonymous Observer with observeForever. When the state is finished, the observer tries to remove itself by calling getWorkInfoByIdLiveData again and calling removeObserver on what that returns. WorkManager probably hands back a new LiveData object on each call. If so, removeObserver runs on an object the observer was never added to, and the real subscription is never cleared. Any later emission of the same finished WorkInfo would run the success or failure branch again. That means clearPendingTrafficData and notifyReportSuccess could fire twice, or a failure could schedule an extra retry and push retryCount past what was meant.

The fix is to keep the LiveData in a final local variable, observe that variable, and call removeObserver on the same object from inside onChanged. The observer can't hold the LiveData through a field of its own class without more code, and capturing the local is the simplest way to be sure add and remove use one instance.

The second problem is in handleReportFailure. It takes bytesToSend and userId, which are pulled out of inputData at the call site, and calls scheduleTrafficReportWork with them. That rebuilds the input from scratch, so any other key the first request carried is dropped. The worker also gets nothing that says this is a retry. I'll change handleReportFailure to take the failed request's Data. It will build a new Data that copies every key with putAll and then sets TrafficReportWorker.KEY_RETRY_COUNT to the updated retryCount. Then it will send that through scheduleTrafficReportWorkWithData with the videoId. I still need to confirm that scheduleTrafficReportWorkWithData exists in this class and enqueues with the same unique name and observer setup. I also need to confirm that KEY_RETRY_COUNT is defined on the worker and read there. The exhausted-retry path still needs the byte count for notifyReportFailure, so it will read KEY_BYTES from the failed input with a default of 0, as the success path already does. The doc comment should now say a retry resends the failed request's input, not just its byte total.

Some behaviour stays as it is. retryCount is still compared against MAX_RETRY_COUNT and is reset only by startTracking. A retry uses ExistingWorkPolicy.REPLACE, so any work already queued under that name is cancelled. A cancelled request reaches a finished state that is neither SUCCEEDED nor FAILED, so its observer just removes itself. With the removal now working, that cancelled observer really does go away instead of lingering.

A test should check that a request ending in SUCCEEDED calls clearPendingTrafficData and the success callback exactly once, even if the LiveData emits the finished state again. It should check that a FAILED request enqueues a retry whose input holds every original key plus the incremented retry count. Finally, after the first failure plus MAX_RETRY_COUNT retries, the failure callback should get the original byte value.